The favorites delete handler and several other spots in the app pass raw integers to Android framework calls: window feature 1, ColorDrawable(0), layout sizes -1 and -2, and visibility values 0 and 8. Readers have to remember what each number means, and comments sometimes exist only to explain them. We want these calls to use the framework's named values instead, with no change in behavior, so the code reads clearly and mistakes such as swapping GONE and VISIBLE are easy to spot.

In the favorites click listener, the deletion path builds a progress Dialog. It calls requestWindowFeature(1), gives the window a ColorDrawable(0) background and sets its layout to (-1, -2). Afterward it toggles the activity's emptyView with setVisibility(8) or setVisibility(0), depending on whether favoriteIds is empty. Each number is a framework constant: FEATURE_NO_TITLE, a fully transparent color, MATCH_PARENT and WRAP_CONTENT width and height, and GONE and VISIBLE. The values are correct, but nothing in the code says so. That is the whole problem. It is readability, not a bug.

I replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. This needs imports for Color and ViewGroup; View and Window are already imported. I keep the current structure, including the early return in both branches and the loader dismissal, because restructuring would mix behavior risk into a naming cleanup. The one thing to be careful about is that every substitution has exactly the same integer value. 0 is both VISIBLE and TRANSPARENT, so I read each call by its context rather than by the number alone.

The same pattern appears elsewhere, so I apply it there too: ActivityFavorite's SDK check and grid orientation, ImageTargetHolder, DispatchTask, ToastLogger's addView, and SetImageActivity's window flags and overscroll mode. Comments that only explained a number can then be shortened. A test only needs to confirm unchanged behavior: deleting the last favorite shows the empty view, deleting another leaves it hidden, and the loader dialog still appears full-width with a transparent background.